An OnyxFileChooser built without an explicit mode, then asked to show a save dialog, does not behave as a save dialog. The dialog type asked for when the chooser is shown should decide the dialog, not the constructor, so one chooser can serve both opening and saving.

The existing tests always build the chooser with a mode that matches the dialog type the test helper `choose` asks for, such as an OPEN chooser for OPEN_DIALOG. So nothing checks what happens when the two differ. The two-argument constructor, `(Component) null, start`, probably falls back to an open mode. The show path then seems to use that stored mode rather than the dialog type the caller passes, so a save request turns into an open dialog. That still needs a look inside OnyxFileChooser.

I want the mode given at call time to win. The other option is to make callers build a fresh chooser whose constructor mode matches each use, but that defeats reusing one chooser. The constructor mode can stay as a default for callers that give none. The test builds a chooser with only the parent and start folder, runs it as FILES_ONLY with SAVE_DIALOG against a file, and expects true. The matching-mode cases and the cancelled case, which gives false and a null selection, should be left as they are.